The grouped transactions list adapter no longer builds against the reworked shared base adapter that all our list adapters extend. It still uses the base class's old names for the context override, the current data list and the item click listener, so the module fails to compile. The adapter should follow the base class's current API and behave exactly as before: summary and group rows keep their view types, group rows still get the click listener and last-row flag, and the summary holder still receives the listener.

Today TransactionsAdapter overrides getContext(), reads rows through getCurrentDataList(), and hands itemClickListener to both TransactionsGroupViewHolder.bindTransactionsGroup and the SummaryHolder constructor. The shared BaseTransactionAdapter has probably been reshaped: sibling adapters such as WalletGoalAdapter, TransactionAdapter and BudgetAdapter read a currentDataList property and are moving to a getItemClickListener() accessor, and WalletGoalAdapter to a getContext2() override. So this adapter's overrides and accessor calls no longer resolve. The cause is the base class contract changing, not anything wrong in this file's logic.

I want the smallest fix that matches the siblings: rename the override to getContext2(), read currentDataList directly, and call getItemClickListener() wherever the listener is passed on. I could add local shims that keep the old names, but that leaves this adapter out of step with the others and hides the real API. Renaming in place keeps every adapter consistent. The behaviour must stay the same. A null row still binds nothing in onBindViewHolder because of the ?.let, and that covers the base bind too. In getItemViewType, a null row still falls into the else branch and gets super.getViewType. The last-row flag is still position == itemCount - 1. I still need to check that nothing else in the project calls this adapter's getContext() by its old name.

A test should pin down three things. SUMMARY_TYPE and GROUP_TYPE are returned for TransactionsListSummary and TransactionsGroup rows, and other items get the base type. The group holder receives the adapter's listener and gets true only for the final row. A null entry skips binding entirely.